The test that checks "continue" after a restart builds its save by playing through the story and a won deal, so it is slow and depends on the game flow. It also only covers face 0. It should start from a known saved state and check that a non-default player face and its matching opponent are restored.

Right now the test walks the story to the table, forces a player win, and presses FIRE until the save prompt reaches step 3. Only then does it restart through Emu.mainMenu(false). That couples a test about resuming to the whole deal and save-prompt path, and it ends up asserting face 0 against stageTable[1][1], which says little about whether the face is actually read back. I'd rather write the save directly. I open a fresh menu with Emu.mainMenu(true), and while holding the canvas lock I set saveData[1] to 3 and saveData[2] to 2, which is what the save prompt leaves after face 2 wins the first stage, then call saveProgress. After that I restart with mainMenu(false).

The navigation stays the same: FIRE, screen (0, 9), FIRE, then (2, 1). The expectations change. playerFace should be 2 and stageIndex still 1. enemyFace should come from stageTable[11][1], so the table row probably depends on face as well as stage; I should confirm that indexing in PokerCanvas. The title should still read "2关".